The image-load listeners extend a local class, BitmapLoadListener, and override a method named only `a`, so it is unclear what event they handle. They should build on the image loader library's own listener type and callback names. That way completion handling reads plainly and matches the library's contract.

UserCenterImageListener currently extends BitmapLoadListener and overrides `a(String, View, Bitmap)`. From the body, `a` is a load-complete callback. A null bitmap is treated as a failed load: it logs "bug--load fail" under the activity's tag and falls back to the default color, so the title bar is not left blank. The single-letter name hides this. The other listeners (UserInfo, Splash, Thumbnail, Museum) share the same base, so the fix belongs in all of them together rather than a rename inside the local base class. Universal Image Loader's SimpleImageLoadingListener already gives empty defaults for the other callbacks, so extending it and overriding onLoadingComplete is the smallest clean step.

The method body stays as it is, including the null-bitmap fallback. Every caller that hands these listeners to the loader still needs a look, to confirm it accepts an ImageLoadingListener. BitmapLoadListener may then have no users left. A test should pin down that a completed load with a null bitmap still applies the default color and logs the failure.